The MOBA match detail screen lets a user pick a live stream for an ongoing match, and the picker deliberately leaves out Douyu streams. Nothing checks that tapping a row in that shortened list opens the stream that row names. If the row position were read against the full stream list, the user would land on the hidden Douyu stream or the wrong one. I want a regression test showing that a match with a Douyu stream and one other stream offers only the other stream, and that picking it opens that stream's URL.

The MOBA detail test serves one fixture JSON to the app from a local server. It holds an LoL match, a KoG match and a Dota match, each built from the shared TEAMS template. The existing tests open a match through an `open` helper that returns the decor view, then wait for battle rows to show. No match in the fixture has a `lives` array, so the live picker never runs in these tests.

The risk I want to cover sits where a filtered list meets the raw data. The picker hides Douyu, so a row's position can differ from the stream's position in `lives`. I'll add a fourth match, `mb-live`, an ongoing LoL match with two streams. The Douyu one goes first, and its name has a trailing " TV" so the filter can't get by on exact equality. Huya goes second, at `http://live.example/b`. With Douyu first, the only visible row is index 0 in the picker but index 1 in the data. A click handler that indexes the raw list would open `http://live.example/a`, and the test would catch that. If I put Huya first instead, the two indexes would match and the test would pass even with that bug.

For the new test I need the Activity, not just the decor view. That lets me reach `MatchDetailMobaActivity`'s `binding().tvRound`, which is probably where the picker is triggered, and check started intents with `shadowOf(detail)`. So I'll use `AppDriver.openDetail`. Before relying on them, I still need to check that `openDetail`, `binding()` and `tvRound` exist in the form I expect, since only this test file is changing. The match data loads asynchronously, so a single click might land before `lives` is populated. I'll click inside `AppDriver.waitFor` on every poll until `ShadowDialog.getLatestDialog()` is a showing `AlertDialog`, with the same 8000 ms limit the other tests use.

Once the dialog is up, I'll assert that its list view holds exactly one item, which proves Douyu is left out. Then I'll click item 0 through the AlertDialog shadow and assert that the next started activity carries `http://live.example/b` under the `url` extra. I'm assuming the player intent uses that extra name, which I should confirm against the activity code. The test needs static imports for `assertEquals` and `shadowOf`, plus imports for `Activity`, `AlertDialog`, `ShadowDialog` and the MOBA activity class.

Adding a fourth match changes how the fixture ends: the Dota entry now closes with a comma. The existing tests look matches up by id, so they should be unaffected. A leftover dialog from an earlier test could satisfy the wait too early. Since the test clicks on each poll and checks that the dialog is showing, I think that's acceptable here.